The main screen, which the visitor reaches after splash, login and welcome, gets nothing from the activity graph. Its navigator, its incoming-call router and its presenter are never filled, so it cannot navigate, cannot react to incoming calls and has no presenter to load content. The activity-level graph should inject the main screen the way it already injects the splash, login and welcome screens. It should also provide whatever the main presenter needs, including the terms the visitor must agree to, so the main screen works end to end.

Right now ActivityGraph implements BaseActivityInjector, SplashActivityInjector, LoginActivityInjector and WelcomeInjector. Each inject method first calls injectBaseActivity and then sets the screen's own fields through its injections helper. For example, injectWelcome builds a WelcomePresenter from app.router() and app.authHolder(). MainActivity has no entry in the graph, so when it asks to be injected there is nothing to fill its fields.

I'm going to make ActivityGraph implement MainActivityInjector and add injectMainActivity, following the welcome pattern. It calls injectBaseActivity first. Then it sets the navigator from app.navEvents() and the router from app.incomingCallHandler(). It builds a MainPresenter from app.dispatchers(), the result router held by RepositoryRegistry.INSTANCE, app.termsService(), a new UserImpl over app.connectionManager(), the connection manager itself and app.pusherHolder(). I considered adding a separate component just for this screen, but keeping it in the activity graph matches how the other screens are done. AppComponent has no terms service yet, so I'm adding termsService() there. It builds a TermsServiceImpl on the shared retrofit and calls api() first, probably so retrofit is set up before use. While in there I'm pulling the notification settings construction out into settings() so it can be reused.

A few things need care. MainPresenter's parameter order has to match its constructor exactly. Both UserImpl and the presenter's own argument use the same connectionManager(), so I need to check whether that accessor returns one instance or a fresh one each call. A test should confirm that injecting MainActivity leaves its navigator, router and presenter non-null, and that base-activity fields are filled too.